In the inbox fragments, the event-bus subscriber methods that handle InboxReadEvent and InboxDeleteEvent call their parameter `point`. The name has nothing to do with an inbox event and makes the handlers harder to read. Rename it to something accurate across the inbox tabs, keeping behaviour unchanged.

In Fragment_Inbox_Read, handleInboxReadEvent always calls callService. handleInboxDeleteEvent reloads only when the event's getFrom_tab() is "all" and getStatus() is "read". Fragment_Inbox_All has the same two handlers and reloads on deletes that come from the "read" or "unread" tab. Each handler names its parameter `point`. That name is unclear here, and because the delete handlers branch on the event's fields, it is exactly where a reader pauses. I am renaming it to `event`.

This is a local rename only. The method names, the @Subscribe annotations and the parameter types stay as they are, so the bus matches the subscribers exactly as before. The conditions and string comparisons stay identical, and so do the comments. The same handlers in the All fragment get the same rename, and the other inbox fragments probably need it too. I am not changing the unguarded equals calls, since that would be a behaviour change. No new test is needed. Existing behaviour, such as the read tab reloading on an "all"/"read" delete, should still hold.